Several Robolectric test classes each carry their own private copy of the same small helpers: a pull-to-refresh gesture, a click-then-idle, a text dump of a view tree, a server-side user lookup, and a recharge. The copies have drifted. For example, the pull gestures use different coordinates and step sizes, and one text dump skips invisible views while another does not. The test classes should share a single version of each helper, so that a fix or tweak lands once and every test exercises the same behaviour.

In SuperLottoCartTest, `pull` fakes a finger on the refresh view. It sends an ACTION_DOWN at y 50, moves from 60 to 450 in steps of 30, sends an ACTION_UP at 450, and then idles for 1000 ms. HomeJobsTest has its own `pull` with a longer drag, from 100 to 1100 in steps of 50. ShopJobsTest already uses `Host.pullToRefresh`. So the shared helper exists, and these local copies are leftovers. I drop the cart test's `pull` and call `pullToRefresh` on `detail.findViewById(R.id.refresh)` before waiting for "已中奖". With `pull` gone, the file no longer needs `SystemClock`, `MotionEvent` or the `shadowOf` static import, so those imports go too. I should check that nothing else in the file uses `shadowOf`.

The real risk is the drag distance. One shared gesture has to pull far enough to trigger the refresh for both the short-drag cart layout and the long-drag home layout. I expect the Host version covers both, since ShopJobsTest already relies on it. The test to watch is the prize refresh: after `drawSuperLotto`, the detail screen has to reach "已中奖" and show the drawn numbers.

The same cleanup applies across the other test classes. They switch to the Host versions of `click`, `serverUser`, `recharge`, and a `rawTexts(view, visibleOnly)` in place of their private `texts` copies. The flag keeps both behaviours: HomeJobsTest's dump included all TextViews, so it passes `false`. ShopJobsTest's dump only kept visible ones, so its call sites still need a look to pick the right flag. Any imports those classes no longer need are removed as well.